In the comment-reply screen's header, the ImageView that holds the parent commenter's avatar is stored in a variable called ivVideo, although it is bound to R.id.iv_avatar and shows a head image. The misleading name makes the header code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When VideoComChiActivity builds the header for the parent comment, it inflates item_comment_header and finds its views. It then fills in the nickname, the avatar from getHeadPath(), the comment text and the time. The avatar view comes from R.id.iv_avatar, but the local variable is named ivVideo. Anyone reading the ImageHelper.loadImage call would think a video thumbnail is being loaded, when it is the user's head image. The fix is only a local rename to ivAvatar at the declaration and at its single use. The view ID, the layout and the loading call stay as they are, so nothing changes at runtime.

I'll tidy a similar misleading name in ShortVideoFragment.initView at the same time. There the local called intentBundle actually holds getArguments(), not an Intent's extras, so "arguments" describes it better. No new test is needed; it is enough that the code compiles and the header still shows the avatar.